When a channel application is copied into an automatic loan, the transfer amount comes out wrong if the EDUMFEE fee has a fractional part, because the fee is truncated to a whole number. The cleanup after the process can also fail by committing on a connection that is in auto-commit mode. The transfer sum should keep the exact fee, and cleanup should complete cleanly in either connection mode.

Right now the #TransSum# value is built as sBusinessSum minus DataConvert.toInt of the EDUMFEE attribute, minus fTCTurnSum. Fees are money amounts, so toInt drops the cents, or possibly fails on a value like "12.50", depending on how toInt handles decimals, which I still need to check. The other operands are already treated as fractional amounts, since fTCTurnSum is formatted with String.valueOf alongside sBusinessSum. Switching to DataConvert.toDouble keeps the whole expression in floating point and matches how the rest of the line is handled. A test should feed a fee such as 100.50 and check that TransSum equals business sum minus 100.50 minus the TC turn sum, not the truncated figure.

In the finally block, Sqlca.conn.commit() runs unconditionally after deleting the temporary KH% PUTOUT_ACCOUNT rows. On a connection in auto-commit mode, JDBC drivers may throw on an explicit commit, and an exception thrown from finally would mask the original one. I only commit when getAutoCommit() is false, so the delete is still persisted either way. Both cases, auto-commit on and off, should be exercised.